The channel card should get its monogram and its text lines (title and now-playing subtitle) from the shared channel resource helpers. That way it matches how other channel surfaces build initials and subtitle text, and the styling and truncation stay consistent everywhere.

Today ChannelCardContent takes its monogram fallback from NodeUtils.monogram when the logo is null or blank. It draws the title line and the optional now-playing line through DisplayText.line. The title uses size 22 with line height 26. The now line is only rendered when nowTs is non-empty and uses size 17 with line height 22. I want initials and the subtitle-style line to come from ResourceHelper. I'm switching the calls to ResourceHelper.toInitials and ResourceHelper.ChannelSubtitle and passing exactly the same arguments: the 0.7f weight, the flags, composer and the text styles. That should leave layout unchanged. The other way would be to keep DisplayText and patch it locally, but that would keep the logic split across helpers.

I still need to confirm that ResourceHelper.ChannelSubtitle takes the same parameter order as DisplayText.line. I also need to check that toInitials handles empty or single-word titles the way monogram did. A test should pin down the initials for typical titles, blank titles and multi-word titles. It should also confirm the now line still appears only when nowTs is non-empty.